Several names in the codebase describe something other than what they hold, which makes the key-mapping and audio code hard to follow. The settings table under option 41 is called a level table, but it holds key codes. The array the canvas fills from it is called sound codes, but it holds action key codes. The main engine class carries a generic canvas name. The tone and alert settings have names that hint at frequency, amplitude or low memory. Rename these so each name matches its role, with behaviour unchanged and the settings tests still passing.

In MainCanvas, loadLayout checks BoxALMidlet.levelTableEnabled. If it is set, the method builds a nine-slot int array. Slots 1–6 and 8 come from column 0 of particular levelTable rows, and slots 0 and 7 stay 0. The array goes into GameServices.soundCodes. The method then builds KeyCodesNumeric and KeyCodesAlphanumeric from rows 17, 7–16 and 18, taking column 0 for the numeric array and column 1 for the alphanumeric one. Otherwise, if layoutIndex is not 4567, it assigns a predefined layout. So the table is plainly a key table and soundCodes plainly holds key codes, yet both names say otherwise. The settings test confirms it: after loadLayout, GameServices.mapKeyCode maps the table values to Game.UP and Game.FIRE.

paint, keyPressed, and the resume and pause paths refer to GameCanvas2. paint and keyPressed read its static state and check it against 9. The resume and pause paths cast game to it to call resumeGame and pauseGame. That class is the game engine that BoxALMidlet holds in its engine field, so GameEngine is the clearer name. I'll rename the class and update every reference. In this file that means the two state checks and the two casts.

I'm choosing plain renames over wrapping or aliasing. The fields are package-visible or public statics read directly from tests and other classes, and adding accessors or keeping the old names around as aliases would only add noise. A pure rename keeps behaviour identical. In the same pass I'll rename levelTableEnabled/levelTable to keyTableEnabled/keyTable and soundCodes to actionKeyCodes. I'll leave the row-to-slot mapping and the 4567 sentinel as they are, since only the names are wrong.

Other files must change together with this one or the build breaks. BoxALMidlet needs the table and flag renamed, plus the tone and alert fields: vibrateMode becomes toneMode, audioModifier becomes maxToneNote, AUDIO_FREQUENCY becomes minToneNote, audioModeSwitch becomes minToneDuration, AUDIO_AMPLITUDE becomes maxToneVolume, IS_MEMORY_LOW_SOUND becomes useVolumeControl, audioModifier2 becomes maxVolume, and levelOrderA/levelOrderB become evenAlertIndex/oddAlertIndex. GameServices needs soundCodes renamed, along with the alert types and the archive-stream fields. The test helpers reading GameCanvas2.state and the "phase" field must switch to GameEngine. The reflective read by the string "phase" still works as long as that field keeps its name. Any remaining references elsewhere still need a search.

Edge cases come from the table parsing, which stays as it is. A field with no colon gives -999 in column 1, and a non-numeric part gives -999. Those values flow through loadLayout unchanged, so a missing second part still yields -999 in KeyCodesAlphanumeric. The rename must not touch those paths.

For tests, the existing settings test should keep the same assertions under the new names. The key table should still read {1000, 2000} for row 0, {1005, -999} for the no-colon row and {-999, 2006} for the non-numeric row. The tone fields should still read 3, -999, 7 and -999. After loadLayout, mapKeyCode(1003) should still return UP and mapKeyCode(1002) FIRE, which shows the key array still reaches the mapping code. The main-menu wait condition through GameEngine.state should keep working.